The app-driving test harness cannot cover a user retyping a PIN after the first attempt is refused. When a digit is typed into a PIN box that already holds the same digit, nothing happens. A real keyboard key press would register, so focus would move on to the next box. Because of this, a test that types a wrong PIN, sees it refused, and then types the mailed PIN from the first box cannot reach sign-in. We want the "pin" step to behave like real key presses so that this flow can be tested.

Today the "pin" step in the step runner goes through each digit of ApiServer.lastPin() and calls type() on the roots. type() picks the focused field that has SetText, or else the first such field, and replaces the field's whole text with the digit. After a refused PIN the boxes probably still hold the earlier digits. Replacing a box's text with the same digit is then most likely not a change, so the screen's handler does not move focus to the next box. The next digit lands in the same box and the retyped PIN never fills in. A keyboard key press is an insertion at the cursor, not a text replacement, so it counts even when the digit is the same.

I will give type() an optional key flag, false by default. When the flag is set, type() uses SemanticsActions.InsertTextAtCursor in place of SetText. Only the "pin" step passes it. The "type:" steps keep replacing text, which is what filling a form field should do. I am not switching every caller over, because inserting into email or password fields that already have text would append to it. The new test should register an account, type six zeros from the first box, verify, dismiss the refusal with OK, then run "pin". It should check that the result is the account page with the email. The signedIn helper needs a parameter so the test can swap out its PIN step.